In My Feedback, tapping an item in the list should open that item's detail screen. Feedback that has not been answered yet should appear there with its text but no reply section, so members do not see an empty or misleading reply.

The existing test only checks that the first page shows the member's feedback newest first: 15 rows from "Feedback 16" down to "Feedback 2", with "Feedback 16" visible. Nothing covers what happens when a row is tapped. So it is open whether a row even leads to a detail screen, and whether an item with no answer still shows the reply label. The reply section probably has to be hidden whenever the item has no reply, rather than shown empty.

I'm extending this test rather than adding a new one, since the fixture already provides "Feedback 16", which is probably unanswered. The test taps that row, expects CivicScreens.next to yield FeedbackDetailActivity, and checks that the detail screen shows "Feedback 16" but not the R.string.me_feedback_reply text. The list rows need a tap handler that starts the detail activity with the item's data. The detail layout should show the reply section only when there is a reply. The test name is updated to match.